The navigation home test checks only that a "special" deep link opens its themed page inside the tab. There is no coverage for the instant-play list deep link (captvpooq://instantlist with a uicode), so a break in how that link opens its page or loads its programs would go unnoticed. The test should also prove that following this link for the drama band opens the instant-play list in the tab and shows its programs.

Today the test specialLinkOpensItsPageInTheTab starts the BackendServer and fixes the compose clock. It then sends a special link through DeepLinkHandler.handleCaptvpooqUrl. It waits on home.backStackFragments until a SpecialThemeFragment appears, and asserts that its view shows "바다 위의 집". Nothing covers the instantlist scheme, even though it uses the same handler and should land a fragment in the same back stack.

I could write a separate test, but that means starting the server and building the activity a second time. Extending the existing scenario is cheaper, and it also checks a second link sent to a home that has already navigated. For that reason I'm renaming the test to specialAndInstantListLinksOpenTheirPagesInTheTab. After the special check I call handleCaptvpooqUrl with "captvpooq://instantlist?uicode=B_DRAMA", passing false as the existing call does. I then wait, using MyTeamSettingActivityTest.await, for an InstantPlayListFragment in backStackFragments, which needs a new import from the navigation.multisecion package. I keep that package's spelling as it is.

The test should pin down two things: that the fragment type opened is right, and that content actually loads. For the content, I wait for visibleTexts of the fragment's view to contain "푸른 바다의 전설", which the comment describes as the first program on screen. That check is only meaningful if the backend serves that title for B_DRAMA, and I still need to confirm the mock data provides it. Waiting on the text, and not checking once, allows for the load being asynchronous.